The message handler in SummaryActivity carries redundant code. Each acceleration, braking and cornering branch calls Math.abs again on a value that is already made non-negative at the top of the method. Each branch also casts an int to float before dividing by a float. The variable names speedFloat and speedInt are misleading for these values, and the top comment points at calls that should not be there. The handler should be tidied without changing any displayed text.

Right now handleMessage takes the float under "value", applies Math.abs once, and stores it in s. Codes 1 to 4 then apply Math.abs to s again, giving speedFloat. They round it to an int named speedInt and display it as (float) speedInt / 10.0f in maxAccelView, maxBrakingView, maxLeftView or maxRightView. The second abs does nothing because s is already non-negative. The cast does nothing because an int divided by 10.0f is already a float division. The speed names are also wrong in these branches, since they hold acceleration and g-force values.

I'll drop the inner abs and round s directly into a variable called rounded. I'll also drop the cast and shorten the comment at the top so it no longer mentions later abs calls. I could fold the four branches into one helper that picks the view, but that would reshape the method. I only want to strip the noise. Codes 0 and 5 stay as they are. The same cleanup of redundant casts and single-use locals is happening in other files, and it should stay mechanical there too.

The edge cases stay exactly the same. Negative inputs are still folded by the single abs. Math.round(float) returns an int. The division by 10.0f gives the same float, so String.valueOf prints the same text. For example, 23.6 still shows as 2.4. A test should feed codes 1 to 4 with positive, negative and half-way values and check that the view text matches the old output, for example that -23.6 shows as 2.4.